On the search screen, tapping the search icon next to the input field does nothing. The activity's click handler already has a case for searchIcon, but that case is never reached because the view binding finds the icon and does not attach a click listener to it. Users expect tapping the icon to start a search, the same way the clean and back buttons already respond to taps.

Right now the SearchBookActivity_ViewBinding constructor gives searchClean, cleanHis and ivBack a DebouncingOnClickListener that forwards to target.click. searchIcon is only assigned through Utils.findRequiredViewAsType, so it gets a field and no listener, and the class comment even says so. That is the whole bug: the handler case exists but the binding never routes a tap to it. I'll use the same pattern the other clickable views already use. I look up the view once with Utils.findRequiredView, using the description "field 'searchIcon' and method 'click'", then cast it with Utils.castView into target.searchIcon as an ImageView, and reuse the shared `view` local to attach the debouncing listener. That one lookup serves both the field and the listener, just as it does in SplashActivity_ViewBinding. A separate raw OnClickListener would lose the debounce that the sibling views get, so I'm not doing that.

The class comment also needs updating so it lists searchIcon among the views that share click. I should probably check the unbind method too, since it may clear listeners or view references for the other clickable views. A test should confirm that a tap on searchIcon reaches click with that view, and that two fast taps are debounced like the other buttons.